The order detail screen no longer builds. It refers to order URLs, pay-way values and broadcast action names under names the shared app constants class no longer uses. It also uses an old name for the context field inherited from the base activity, and an old name for the click listener on goods rows. The screen should compile against the current constants, base activity and listener again, with no change in behaviour. That means the same endpoints, the same request parameter keys, the same broadcast handling and the same pay-way display. Until then, users cannot open, pay, cancel or confirm an order.

Right now MyOrderInfoActivity builds three request targets, pay, cancel and confirm, each from its own URL constant and RequestParams. It picks the pay-way label by comparing getPayWay() against two constants. It listens for two broadcast actions and fetches the order with a format-string URL filled by the intent's order id. Every one of these constants is read under an upper-case name like ORDER_PAY_URL, PAY_WAY_1 or ACTION_ORDER_REFRESH. The activity also passes a field called `o` as the context to HttpUtils.get, CommonUtils.showCallDialog and CommonUtils.showDialog. Goods rows get a GoodsItemClickListener.

The cause is a naming change in shared code, not a logic fault here. GoodsDetailActivity now imports AppConstants and uses camelCase names such as goodsInfoUrl. It also assigns `context = this` where it used to assign `o`. So the inherited field is probably `context` now, and the constants class probably exposes camelCase members. I still need to check in AppConstants that the exact names I plan to use exist: quickPayUrl, cancelOrderUrl, okReceivedUrl, paywayZeroValue, paywayOneValue, orderReceiverAction, orderChangeStateAction and orderInfoUrl. I also need to check that each one holds the value its old counterpart held. The riskiest mapping is pay way: PAY_WAY_1 should map to paywayZeroValue and PAY_WAY_2 to paywayOneValue. If that is backwards, the personal_payway1 and personal_payway2 labels swap and the pay time visibility follows the wrong branch. For the listener, I need to confirm that GoodsDetailClickListener still takes the activity and a goods id, so each row keeps its own id.

I could add deprecated aliases under the old names in the constants class and leave this file alone. But the sibling activities already use the new names, and two names for one value invite drift. So I will update the references here. I will also fix the class comment and the comments in loadOrderInfo and the receiver so they name the actions and URL that are actually used.

Nothing else in the file should move. The pay request keeps its lowercase keys orderids, userid and loginname. Cancel and confirm keep their camelCase keys. The `"" +` concatenation still sends a null id as the text "null". orderId must still be assigned before the three parameter sets are built. getPayWay() must still be non-null, and a value matching neither constant still leaves the pay way and pay time views untouched. The receiver must still be registered in onCreate and unregistered in onDestroy. It reloads only on the change-state action, and only when shouldLoadList is false, which is also the default when the extra is missing. The other action is still registered but does not trigger a reload in the branch I am touching.

Other callers that broadcast these actions or open this screen probably had the same renames. I should search the project for the old upper-case names and for leftover uses of `o` as a field, so nothing else is left stale.

A test should check four things. The pay, cancel and confirm URLs and parameter maps come out with the same keys as before. The order info request uses the formatted URL with the intent's order id. Each pay-way value selects the right label string. A change-state broadcast with shouldLoadList missing or false triggers a reload, and one with it true does not.